The wrapper lambda that renders the extend prompt dialog still calls it through the old `SubscriptionComponents` holder. That holder no longer matches how the premium UI composables are exposed. The call site should reach `ExtendPromptDialog` where it now lives, so the module compiles and the dialog recomposes as before.

Today `IndexedContentLambda.invoke` casts the composer to `ComposeScope`. It updates the changed flags with bit 0 set and forwards `$endOffset`, `$onConfirm`, `$onDismiss`, `$$default` and those flags to `SubscriptionComponents.ExtendPromptDialog`. The sibling wrappers for `SubscriptionDialog` and `ToggleSwitch` are moving to `PremiumComponentsKt` in the same pass, so this one should follow. The target probably takes Kotlin `Function0` parameters, and the stored callbacks are typed differently. That means both callbacks need explicit `kotlin.jvm.functions.Function0` casts rather than being passed through raw.

I am keeping the argument order, the `| 1` flag handling and the `Unit.INSTANCE` return exactly as they are. I am not changing the field types, because a cast at the call site is enough here. The declared types of `$onConfirm` and `$onDismiss` still need a look, to confirm they really implement `Function0` at runtime. Otherwise the casts will throw. A test should invoke the lambda with stub callbacks and check that both are delivered to the dialog and fire on confirm and dismiss.